This Ethereum service class calls its null checks, equality checks and class annotations through short names such as `e.d.b.i`, `e.f_2` and `e.d.b.g`, whose meaning is unclear. In `sendSmartContractTransaction2` the checks even run on a reference cast from `null`. These names probably don't resolve against the standard Kotlin runtime the module depends on, and they make the argument checks and the availability/wallet-ID comparisons hard to read or trust. The class should use the standard Kotlin runtime equivalents, matching the sibling classes being updated the same way, and keep today's checks and error behaviour.

Right now the constructor of `EthereumServiceImpl` checks each of its six dependencies with `e.d.b.i.b(value, "name")`. `sendSmartContractTransaction2` does the same six argument checks, but as `((e.d.b.i) null).b(...)`. Inside the callable, `((e.d.b.i) null).a(...)` compares the availability `resultCode` with `BigInteger.ZERO`, and it compares the account's wallet ID with the hardware wallet's ID. The class and its nested `Companion` carry `@e.f_2`, and the companion's synthetic constructor takes an `e.d.b.g` marker. What these short names are is unclear to me. The null-cast call only works at all if `b` and `a` are static and dispatched without dereferencing the receiver, which is fragile and misleading.

The intent of each call is plain from the arguments and the sibling classes. `b(x, "name")` is a parameter non-null check. `a(x, y)` in a condition is a null-safe equality test. The annotation is Kotlin's class metadata marker, and the constructor parameter is the default-constructor marker. So I map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `@kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same mapping is going into `EthereumRemoteClientImpl`, `AccountManagerImpl` and `CoinFactory`, so the module ends up consistent.

I could swap in plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers might see, and it would diverge from the sibling classes. Keeping the Kotlin intrinsics preserves the current contract: a null argument fails with the parameter name. I write the names fully qualified here rather than adjusting this file's imports. That keeps the change contained, and I don't have to reason about clashes with whatever is already imported. `@kotlin.Metadata` without arguments should compile because its elements have defaults, though I'll confirm that against the runtime version on the classpath.

Edge cases follow from the semantics. `areEqual` is null-safe, so a null `resultCode` from `checkAvailability` still counts as "not zero" and takes the blocking branch. The wallet-ID comparison likewise tolerates a null ID on either side. `value` and `nonce` are not checked today and stay unchecked, since they are legitimately nullable and pass through to `sendTransaction2`. The logging, the `SdkBlockChainException` message, and the `wallet.isConnected()` branch order all stay exactly as they are.

Beyond the sibling classes already being converted, the project probably has further references to the same short names elsewhere. Those need a look so nothing still points at them. Once they are gone, any leftover definitions of those short-named types can be checked for remaining users. The build must resolve `kotlin.jvm.internal` from the actual Kotlin runtime dependency.

Tests should pin down the behaviour, not the spelling:
- Constructing `EthereumServiceImpl` with any null dependency throws, naming that parameter.
- Calling `sendSmartContractTransaction2` with a null `wallet`, `fromAccount`, `toContractAddress`, `gasPrice`, `gasLimit` or `encodedFunction` throws immediately, before a task is produced.
- With a mocked availability manager returning a non-zero code, the task fails with `SdkBlockChainException` carrying the "blocked by smart contract" message.
- With zero, a connected wallet and matching wallet IDs, the call reaches `sendTransaction2` on the remote client and returns its result.
- Mismatched IDs take the other branch.